On the hot resources screen, scrolling down to load more recommended resources re-fetches the last item of the previous page. With 20 rows loaded, the next request starts at offset 19, so one item appears twice. Pages should join end to end with no duplicates.

In HotResourceActivity, the load-more listener on lvRecommendResource calls getData with adapter.getAdapterItemCount() minus one as the offset. The comment there states the intent: the next offset is the item count minus one, so 20 rows loaded means offset 19. The offset is probably zero-based, as usual for paged queries. In that case offset 19 points at the twentieth row, which is already on screen, so every page after the first repeats one item. The fix is to pass the item count itself as the offset and to update the comment so it says 20.

I am leaving the listener's itemsCount and maxLastVisiblePosition arguments unused. Counting from the adapter keeps the offset tied to what is actually displayed, and I still need to check that getAdapterItemCount excludes any footer or header. A test should confirm that with 20 rows loaded the next request uses offset 20, and that the list holds no duplicate entries after two pages.